Across the app, presenters and fragments disagree on how a view gets attached. Some presenters take it through setView, others through attachView, and each keeps the view in a private field. Fragments also hide and show validation sections through several near-duplicate helpers, such as setSectionVisible and setShown. The result is inconsistent code that is hard to share or abstract over. We want one naming convention for attaching a view to a presenter, with the view exposed as part of the presenter contract, and one visibility helper used everywhere. Behaviour must stay exactly the same.

In AmcFinalStepFragment, onViewCreated calls presenter.setView(this) before setting the cabinet id and descriptor and calling start(). The comment there says that order matters. The four pairs of valid/invalid callbacks (code, AMC code, secondary end point, convention type) toggle their sections through setSectionVisible: true when the entry is invalid, false when it is valid. Other presenters such as SelectZonePresenterImpl and PatientDocumentsPresenterImpl follow the same setView-plus-private-lateinit pattern. AmcFormFragment uses attachView and setShown instead. None of these differ in substance, only in name.

I plan to rename the attach method to setValue on the shared presenter contract and turn each presenter's view field into an override lateinit var. That lets the view live on the interface rather than being redeclared privately in every class. I prefer this to adding a default implementation in a base class, because each presenter already assigns the field itself, and the rename keeps that unchanged. For visibility, I will call setVisible everywhere, with the same boolean meaning: true shows the section, false hides it. Before I remove setSectionVisible and setShown, I still need to check that setVisible maps true and false the same way each of them did. An inverted mapping would silently flip every error section.

This touches every presenter implementation and every caller of setView or attachView. The call order in this fragment stays the same, with setValue still running before start(). A test should pin down that showCodeInvalid makes complementaryHealthInsuranceView visible and showCodeValid hides it, and likewise for the other three pairs. It should also check that the presenter has its view set before start() runs.